The mini games have no tests that play them through their controls. The card games, Hi-Lo, odd one out, the maze, four in a row and blocks need tests that drive each one from the menus. Those tests show a broken rule or payout before players meet it.

The abstract test base already offers press, frames, playRound and the round and menu helpers. The new test classes need a few more steps again and again. For a card game they have to move the cursor onto a grid cell and turn it. They have to find which cell holds a given value in view.cellValues. For four in a row they have to confirm, move from the current column to a target column, drop the piece and let it fall. Copying those loops into every test would be noisy, so I am putting them in the base class next to the other helpers.

The turn helper steps RIGHT until the column matches, then DOWN until the row matches, and finishes with FIRE. This probably relies on the cursor wrapping around the 3×3 grid, which still needs a look. cellOf searches forward from a start index and returns -1 when no cell holds the value. That start index lets a test find the second card of a pair. drop returns the column it ended on, so the next move can start from there. It gives seven frames for the fall, and the full-column test should show whether that is enough.